The download and file-management helpers (DownloadConfig, FileDownloader, Decompressor, FileManager) are moving out of the core util package into a standalone util package. The audio cue downloader in trips still imports them from the old location and must compile against the new one.

This downloader in com.ixmevel.callevel.trips.audiocue.download imports DownloadConfig and FileDownloader from com.ixmevel.callevel.core.util.download, and Decompressor and FileManager from com.ixmevel.callevel.core.util.filemanagement. Those types now live under com.ixmevel.callevel.util, so the old imports probably no longer resolve. I repoint the four imports to the new packages. ProgressOrResult stays under core.util, so that import is untouched. No logic changes: the class only depends on these types by name, and their shape should be the same after the move, though I should confirm that.

I could add type aliases in the old package to soften the move, but other modules are being updated directly. That includes the race-mode downloader, the other audio cue downloader and guided workouts, so aliases would leave two names for one thing. FileManagerFactory stays in core.util.filemanagement and returns the relocated types, so callers there still work. Existing tests for this downloader should just compile and pass unchanged. Any test importing the old packages needs the same update.